Many places pass a bare 0 when they mean a fully transparent color, for example when erasing the paint view's cache bitmap. Readers have to stop and work out what 0 means. Transparent colors across the app should say "transparent" outright, with no change in behavior.

In the paint view's cache refresh, when forceClear is set, the code calls cacheBitmap.eraseColor(0) before redrawing the content. The comment above it explains that 0 means transparent, but the literal itself doesn't say so. The same bare 0 appears in ColorDrawable backgrounds for popups and dialogs, list and grid selectors, a highlight color and a chart border color. One chart site even needed a comment to explain that 0 is fully transparent. Color.TRANSPARENT is the framework constant for that same value, so I'm using it rather than a project-level constant or a transparent color resource. That keeps each call site self-describing without a resource lookup.

Behavior must not change. Each literal 0 becomes the same integer, so pixels, popup dismissal and selectors stay as they are. The only other edits are adding the android.graphics.Color import where a file lacks it, and shortening the chart comment that only restated the value. There's no logic to test. A compile, plus a quick look that the forced-clear redraw still leaves no old pixels showing, is enough.